The server settings test fills in the MQTT port by replacing the field's text wholesale. Because of that, it never checks that the port field really accepts only digits as a user types. The test should type the port the way a keyboard would, slip a letter in among the digits, and confirm that only the digits are kept.

Right now the test calls type(again, R.id.et_mqtt_port, "1884"). That puts the value straight into the EditText, bypassing any input filter or key listener, so a digits-only restriction on et_mqtt_port could vanish and the test would still pass. The tests in the other settings and login files are moving the same way: they click the switches and tap controls located by their visible text rather than setting state directly.

My plan is to clear the port field first. Then I'll use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on "18a84" and send each KeyEvent to the field through dispatchKeyEvent, so the field's own digit handling decides what is kept. The test should assert that the field reads "1884", with the letter dropped, before tapping btn_ok. The assertions after btn_ok only check the park password and server URL, and I'm leaving them as they are.